The level stats panel still calls position and scale methods that the engine's transform API no longer provides: `position.add` when offsetting the new-record badge, and `scale.get()` when keeping its bounce in range. The file has to compile and behave as before against the current API so the end-of-level panel works again.

When the new-record text is placed, the panel sets it 355 units to the right of the "your score" text. For scores of 10 or more it then shifts it a further 45 units to clear the wider number. That shift goes through `position.add(45, 0)`. In the update step, the text's scale is held between 0.5 and 0.7 by comparing `scale.get()` against each bound. Both calls belong to the old transform API. Other scenes are moving to the same API at once: `moveTo` and `setXY` become `set`, `getScale` becomes `getX`, and `animateTo` becomes `tweenTo`. So this file has to follow.

The relative shift becomes `position.translate(45, 0)`. I keep it relative and don't fold the 45 into the `set` call, so the offset stays tied to the score check. For the clamp, the scale is always set uniformly, to (0.5, 0.5) or (0.7, 0.7), so reading `scale.getX()` alone is enough. It's probably worth checking that the tween also stays uniform. A test should confirm the extra offset applies at exactly 10 and not at 9, and that the clamp holds the scale between 0.5 and 0.7.